The create-pin fragment injector factory no longer lines up with the rest of the injection package. Its sibling factories and providers now take a generic subcomponent marker as the host, and the create-pin members-injector contract in app.di2 has been renamed. This factory still expects HostComponentImpl and an old injector type, so the package does not build. It should match its siblings.

Today CreatePinInjectorFactory has two constructors, both taking an ActivityInjectorImpl plus a HostComponentImpl host; the second also takes an ArgsMarker and sets variant 1. Neither keeps the host. Its create(CreatePinFragment) method returns app.di2.CreatePinFragmentInjector and builds a CreatePinInjector, using the two-argument constructor for variant 0 and a three-argument one with a null marker otherwise. The other providers and factories in app.injection2 are moving their host parameter to marker.SubcomponentMarker. The app.di2 interface is becoming CreatePinFragmentMembersInjector with a typed inject(CreatePinFragment). The concrete class that implements it is the local CreatePinFragmentMembersInjector. So this file has to follow on all three points: host type, return type and the class it builds.

The local class and the app.di2 interface share a simple name, so I cannot import both. I'll import marker.SubcomponentMarker, drop the old app.di2 import, and spell the return type fully qualified while the unqualified name resolves to the local class. Variant 1 still needs a three-argument constructor. The local class needs a matching overload that accepts an ArgsMarker and ignores it, so passing null keeps working. The requireNonNull checks on the fragment stay as they are. A test should build the factory through each constructor with a SubcomponentMarker. It should check that create returns an app.di2.CreatePinFragmentMembersInjector in both variants, that a null fragment throws NullPointerException, and that inject sets the fragment's field.